The card request view model is hard to read and maintain. Every request it makes (ATM card capture, the block requests, re-PIN, renew, new card, card types, virtual card) subscribes through single-letter calls whose meaning is unclear. They do not match the standard RxJava names that the other view models use. The request flows should read as ordinary RxJava: work on the I/O scheduler, results on the main thread, subscriptions held in the view model's disposables. Behaviour must not change, so the screens keep getting loading, success and failure updates as they do now.

Each public method in CardRequestVm follows one pattern. It sets loading to true and calls the matching method on mCardRequestUc. It then chains three calls with unclear names, Y with Schedulers.c(), then K with AndroidSchedulers.mainThread(), then V with a success lambda and an error lambda, and passes the result to disposables.b. From context, Y is probably where the work is scheduled, K is where results are observed, V subscribes, and b adds the subscription to the composite. Schedulers.c() is probably the I/O scheduler. The names say none of this, and they probably do not resolve against the RxJava and CompositeDisposable APIs the rest of the project builds against.

The other view models already use the readable form: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That covers LinkedAccountVm, SsfVm, MoneyRequestVm, NetTradingAssetVm, CCMSCardVm and VideoTutorialVm. LoyaltyPointsVm gets the same rename from b/Y/K/V at the same time. So I bring every method here into that form as well. The aim is a like-for-like mapping: same schedulers, same order, same success and error lambdas. I am not introducing a shared helper or a transformer. That would mean reworking all these methods and their LiveData fan-out. It would also make this view model look different from its siblings, when the point is to make it look the same.

Two use-case calls need more than a rename. getCardTypes and virtualCardRequest on mCardRequestUc probably return a nullable stream type, so calling subscribeOn on them directly would not type-check. I assert non-null with !! on those two. The alternative is a safe call. That would give disposables.add a nullable Disposable, and a null result would silently skip the request. I still need to check whether either use case can actually return null. If it can, the assertion throws at call time after loading is already true, and the spinner is never cleared. That path should be confirmed as unreachable, not assumed.

Everything inside the lambdas stays as it is. In each success branch loading goes to false first and only then is the result published. The comment in atmCardCapture records this ordering: observers see the result with the spinner already off. The success and failure branching on it.isSuccess, and the LiveData each method writes to, are left untouched. The same goes for blockCardRequestSuccess, blockCardRequestWithTypeSuccess, blockCardRequestMiddleSuccess, repinSuccess, cardRenewSuccess, cardRequestSuccess, cardTypesApiSuccess and virtualCardRequestSuccess. The error lambdas keep their bodies too. The subscription is registered through add, so clearing the view model disposes it. If b really was the add operation, that behaviour is the same.

Apart from LoyaltyPointsVm, other view models that still use the one-letter chain probably need the same treatment. I need to search the project for any remaining Y, K and V chains on disposables, so that none is left behind.

A test should cover each method with the use case stubbed to emit a success, a non-success and an error. It should run with trampoline schedulers in place of io and the main thread. It needs to pin down three things. Loading goes true and then false. Success lands in the right LiveData. Loading is already false when that LiveData is observed. For getCardTypes and virtualCardRequest, a test should also make clear what happens when the use case returns null.